The helpers that build a blank multi-page PDF and a plain JPEG of a given size sit as static methods inside the images-and-PDF test class. Other test classes, such as upload and media tests, need the same sample files, and today they have to reach into that one test class for them. Fixture builders should be available from the shared Vaadin test base so any test can use them.

Right now ImagesAndPdfTest declares package-private static pdf(int pages), which adds that many PDPage objects to a PDDocument and saves it to bytes, and image(int w, int h), which writes a TYPE_INT_RGB BufferedImage as a jpg through ImageIO. UploadsTest currently imports br.com.meldano.ImagesAndPdfTest, probably to call these. That ties one test class to another in a different package, and package-private access makes the coupling awkward. I am also splitting the media and email tests out of UploadsTest into a new MediaTest, and WindowPasswordTest is new, so the need for shared fixtures grows.

Every one of these classes already extends VaadinTestCase, so the natural home is public static methods there, and not a separate utility class. The bodies move unchanged, so the generated bytes stay the same. ImagesAndPdfTest keeps calling pdf and image unqualified through inheritance. It drops its imports of BufferedImage, ImageIO and PDPage, and it keeps PDDocument and ByteArrayOutputStream because its own pages helper and other code still use them. VaadinTestCase picks up those imports. No new test is needed. It is enough that MediaTest, UploadsTest and ImagesAndPdfTest still compile and pass against the shared helpers.